In DialpadInputFieldViewManager, applyLayoutWeight builds the input field's layout parameters from an opaque helper, b3.e_2, and sets single-letter fields, S and k. A reader cannot tell what is being configured. The weight and constraint it sets should be readable, and should match how the rest of the dialpad sets its layout parameters.

Today applyLayoutWeight reads an integer weight resource in thousandths and makes a params object through b3.e_2(-1, 0). It sets S to weight / 1000.0f. When dialpadType is 130 it also sets k to R.id.dialpad_container, then hands the params to inputNumberContainer. The fields are used like ConstraintLayout.LayoutParams: a vertical weight, plus a bottom-to-top anchor on the dialpad container. The fragment and the bottom toggle code are moving to ConstraintLayout.LayoutParams with named fields such as verticalWeight and bottomToTop, so this spot should follow.

I'll build ConstraintLayout.LayoutParams(-1, 0) directly and map S to verticalWeight and k to bottomToTop. I'll use the fully qualified name instead of an alias like the toggle file's e_2, because it reads more clearly. Width and height stay -1 and 0, and the 130 condition and the padding reset stay as they are. I still need to check that nothing else depends on b3.e_2 before removing it. A test should confirm that the weight resource gives verticalWeight = weight / 1000, and that bottomToTop is set only when the type is 130.